The network-test history page no longer builds. Its title bar and history list code still use names that the shared title bar layout and list adapter no longer provide. The page should build again, show its tinted title bar and list saved checks.

Today `initTitleBarListeners` sets "历史" as the title and tints `titleBarBinding.titleBar` and `titleBarBinding.titleBackground` with `color_0283FF_tran`. The data step then hands the result of `NetHistoryStore.loadAll()` to `historyAdapter.a(result)`. The sibling pages (the result page, the speed-test page and the music page) are moving their title bar code to `rowLayout` and `rightButton`, and their adapters to `setList`. So the title bar binding probably exposes `rowLayout` now, not the old two views. The `a` call is an unclear name that likely no longer resolves either, and `setList` is the adapter method that replaces the shown data.

I am following the sibling pages rather than adding a local wrapper. That keeps every screen on the same title bar binding and adapter API. Two tint calls collapse onto one view, so I only need `rowLayout` tinted. Loading stays in the same place and the title text does not change. A test should open the page and check two things: the title bar row carries `color_0283FF_tran`, and the list holds exactly the records `loadAll` returns, including an empty list.